The guesthouse search screen handles pull-to-refresh, load-more and item taps with its own inline handlers, while the shared refresh-and-click listener meant for this screen is written against a fragment type that isn't this one. The two have drifted apart. I want refresh, paging and taps on this screen to run through that one shared listener, with the same paging behaviour as today. Taps should only open the guesthouse page once the user is signed in. The sibling receptionist and group-member screens need the same alignment.

Right now `onViewCreated` in `FragmentGuesthouseSearch` registers three separate lambdas. Refresh sets `pageNum = 1` and calls `searchData()`. Load-more does `pageNum++` and then `searchData()`, which appends the page. An item tap calls `ClickActionLambda(position, 3, this).invoke()` directly. `RefreshAndClickListener` already implements `OnRefreshListener`, `OnLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`, but it is typed against `GuesthouseSearchFragment`, not this class. Nothing here uses it, so whatever the listener does before forwarding a tap, probably a sign-in check, never runs.

My plan is to retype the listener to `FragmentGuesthouseSearch` and build one instance in `onViewCreated`. That instance goes to `setOnRefreshListener`, `setOnLoadMoreListener` and `adapter.setOnItemClickListener`. The listener then needs public targets on the fragment. I'll add `reloadData(RefreshLayout)`, `loadMore(RefreshLayout)` and `handlePositionClickAction(position, type)`, which wraps `ClickActionLambda`. The `RefreshLayout` parameter is unused, but it keeps the methods in step with the listener's callbacks. I'm keeping the page arithmetic exactly as it is: refresh resets to 1, and load-more increments before the request. I still need to check which type the listener passes on tap. It should be 3, the guesthouse branch. I'm not rebuilding this with lambdas, because the goal is a single routing object shared with the gated tap path.

The same retargeting applies to `ReloadRefreshListener` with `FragmentReceptionistSearch`, and to `GroupNoArgumentProvider` with `FragmentGroupMemberList`. Those classes need instance methods such as `onRefresh`, `loadMore` and `createAdapter` in place of static helpers. Tests should pin down four things. Refresh yields page 1 and replaces the results. Load-more requests the next page and appends it. A tap reaches the guesthouse branch only when signed in. Every gesture reaches the same fragment instance.